The course rating dialog fragment no longer builds against the project's updated shared APIs. The base dialog's view holder, the OSS upload helper and the network response callback have been reworked elsewhere, and this dialog still uses their old names and shapes. I want the dialog to compile again and to behave exactly as it does now. It should bind the same views and start with the submit button disabled. It should upload the compressed images to the "courseRate/" folder and collect the returned names. On submit it should hide the loading indicator and show the feedback toast.

The dialog does three things that touch shared code. In `bindViews` it looks up every child view through `holder.getView(...)` on `YQBaseDialogFragment.ViewHolder`. This covers the close button, teacher photo and name, rate stars, feedback field, submit button, the empty "back" area, the image comment shadow, the image recycler, the content view, and a scroll view taken from `com.alsavik.questionbank.R`. During upload it assigns `OssUploader2.getInstance().uploadListener` to an anonymous subclass built as `SimpleUploadListener()`. On submit it passes an anonymous `YQResponseCallback()` object.

Each of these matches an older API surface, and that mismatch is why the build fails. The holder's lookup method is probably called `findView` now. The uploader's listener property is probably `listener`. `SimpleUploadListener` and `YQResponseCallback` are probably interfaces now rather than open classes. If so, Kotlin rejects the constructor parentheses in `object : X()`.

I'll adapt the call sites and leave the shared types alone. The other files in this batch rename methods, listeners and helper types across the video code in the same direction. Adding compatibility aliases such as a `getView` wrapper or an `uploadListener` property would keep two names alive for the same thing. Renaming in place keeps the dialog in line with everything else. The work is mechanical:
- swap every lookup to `findView`, keeping the same IDs, including the `questionbank` scroll view;
- assign the upload listener through `listener`;
- drop the parentheses on both anonymous objects.

The overridden methods `onUploadSuccess(photoName: JSONArray)` and `onSuccess()` keep their names and parameters. I still need to check whether the callback interface declares other abstract members, such as a failure handler. An open class could give those a default body, but an interface may leave them for me to implement. The listener is still assigned inside the `selectList` loop, once per image with a non-empty compress path. I'm not changing that here.

A test should check that the dialog inflates and binds views without a cast failure, and that the submit button starts disabled. It should also check that a successful upload appends `photoName.get(0)` to `imageJSONArray`, and that a successful submit hides the loading indicator and shows `R.string.submission_feedback`.